Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. Readers have to recall which release each number means, and the checks are easy to get wrong. Express these checks with the named platform version codes instead, with behaviour unchanged.

In DeviceUtils.openAppSettingsCompat the branches test SDK_INT against 26 and then 21. The first opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The second uses the app notification settings action with an app_package extra. The nearby comments ("android 8.0", "5.0-7.0") are the only hint at what the numbers mean. Android provides Build.VERSION_CODES.O (26) and LOLLIPOP (21), so I use those. The same literal-number pattern appears in many other classes: StatusBarUtils, ProfileActivity, ScreenSize, the share screen and others. I replace each with its matching constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, M for 23.

The risk is picking the wrong constant or changing the operator. So I keep every comparison exactly as it is (>=, <, >) and only swap the literal for the constant whose value matches it. ScreenSize's "> 16" becomes "> JELLY_BEAN", not a >= on a different code. These are compile-time constants, so behaviour should not change. A test or lint check only needs to confirm that each branch still takes the same path at the boundary API levels.